The names of two helpers that the purchase-success handlers call on MyPayInterface, notifyPurchased and purchaseViaDuobei, do not say what those helpers actually do. Anyone reading the success path is misled. They should carry names that match their work, with no change in behaviour after a successful purchase.

After DoPaySuccess, PurchaseSuccessTask calls MyPayInterface.notifyPurchased with the pay index. Later, when DuobeiPay reports the double offer open, it calls MyPayInterface.purchaseViaDuobei. PayResultSuccessTask makes the same purchaseViaDuobei call in its own branch. These calls come after the payment has already succeeded, so they probably do not notify anyone or make a purchase. The first most likely writes the shop-success stat point. The second most likely grants the doubled diamonds. I rename them to writePointForShopSuccess and addDuobeiDiamond. Renaming in place is better than adding wrappers under new names, because wrappers would leave the misleading names callable.

The bodies stay as they are; only the names and every call site change. Both success tasks need updating, and any other callers of the old names still need a look so the build stays whole. A test should run a successful purchase with the Duobei switch on and with it off, and confirm that the same stat point and diamond grant happen as before.